The plan screen's calls for unfreezing a plan and loading the plan's payment list still go to the backend over plain HTTP. These requests, like the rest of the app's, should use HTTPS, so card tokens and user ids are not sent in cleartext.

Today `PlanYSBFragment` builds each `RequestParams` from a hard-coded URL with the `http` scheme. That happens in `initDataNetDel`, which unfreezes a plan, and in the method that clears `listModel` and fetches the pay list. Both send the user id together with `deductcardtoken` and `repaycardtoken`. The only thing wrong is the scheme. Host, path and every parameter stay the same, so I am changing the scheme to `https` on those two literals and touching nothing else.

A shared base-URL constant might look tempting. But every fragment in the app hard-codes its own full URL, and they point at several different hosts. A central constant would be a wider refactor than this needs.

The same one-word fix has to go into every other fragment that still uses `http`. I still need to grep the project for any I miss.

The backend probably already serves these paths over HTTPS, but I should confirm that. I should also confirm that xUtils accepts the server's certificate.

A check should confirm two things:
- Both requests go out with the `https` scheme.
- The unfreeze and list responses parse exactly as before.